The junior league competition reader fails to build because it writes fields such as team0Id and scheduleJuniorLeagueCompetitionId that GridCellRecord does not have. That holder only offers anonymous first to sixth slots. Its columns need meaningful names that the reader can fill, so the project compiles again.

Right now the row mapper in JuniorLeagueCompetitionTable assigns competitionId, team0Id through team3Id and scheduleJuniorLeagueCompetitionId on a GridCellRecord. That class declares only six positional ints, first through sixth, so none of those assignments resolve. I could make the reader write into the positional slots, but then every caller has to remember which slot holds which column. I would rather give the holder real names. TripleRecord and QuadRecord are getting the same treatment, and the league and country readers move to a shared scheduleId, so I use scheduleId here too instead of a table-specific name.

The columns are numbered from zero, team_0_id to team_3_id, while the fields run firstTeamId to fourthTeamId. That offset is easy to get wrong. Any other code still reading first to sixth on GridCellRecord will break and probably needs a look. A test should feed a reader distinct values for each column and assert that each one lands in its matching field.